Visibility calls across the info-flow widgets pass raw integers, such as setVisibility(8) for hiding the time label in the title-and-bottom bar. Readers have to remember what 0 and 8 mean. These calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In TitleAndBottomBar the time view is made visible with setVisibility(0) when there is room for it. There is room when leftMarginWidth is below maxContentWidth and the space left is strictly more than timeWidth. In both other branches it is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. I leave the width logic and the "exact fit is hidden" rule exactly as they are.

The same raw literals appear in ChannelSlideLayout, SubChannelTabBar, ThreeImageCard, the immersion animator listeners, TabItemView and others. I convert them all together so the code is consistent. Files that do not yet import android.view.View need that import. This class is a RelativeLayout subclass, so View probably resolves here already, but I should check. Since behaviour does not change, the check is that the project compiles. An existing layout test for showing or hiding the time label should still pass.